When a detail card is replaced by a different place's card, the new card can come up showing the previous place, for example a pin dropped while the car's card is open. Each card should always show its own place.

The card pager's base still extends FragmentStatePagerAdapter, which keeps saved states by position. When the item list changes and a new item takes a freed position, the new fragment inherits the old page's saved state. So dropping a pin while the car's card (with its "Parking time: " line) is showing can bring up a card restored from the car's state. I am rewriting that base so a page's fragment and state move with the page on notifyDataSetChanged, following getItemPosition. A page dropped as POSITION_NONE takes its state with it, and so do off-screen pages, since their new position cannot be known. A new page at a freed position then starts afresh.

This test extends the existing pin scenario. It taps the vehicle marker and waits for "Parking time: ". It then long-clicks the map at the same coordinates and requires "Dropped pin" to appear. The search tests cover the same situation from the search side, with a contact's card followed by a calendar result.